The futures K-line account screen no longer builds against the current session and account APIs. Its position list, both the live list and the one rebuilt for the current symbol, reads the contract account's balances without a usable element type. It also calls a margin calculation under a name the session no longer offers. I want both position-list paths to compile and to keep passing each holding's computed margin into the position item. Until then the futures account view can't ship.

Both places build `accountAssets` from `account?.state?.value` and fall back to `emptyList()`. The second one rebuilds the list for `symbol.value`, and the first filters by `loan.value` and keeps at most 20 positions. Both then ask `SessionProvider.get()` for a margin per holding and pass it to `PositionViewMapper.toPositionItem`. The state value probably comes through untyped, so the session call can't accept it as balances. The holdings next to it are already cast with `as List<FuturePosition>?`. I'll cast the assets the same way, to `List<com.landaza.data.beans.FutureBalance>?`, so the elvis fallback still gives an empty list when the account or its state is null. I'll also switch both call sites to `calculatePositionValue`, which takes the same holding, full holdings list and assets.

The cast is unchecked because of erasure. If the state ever holds a list of something other than balances, the failure would show up inside the session calculation, not at the cast. The filtering stays as it is: non-zero `positionAmount` and a matching symbol, with the `take(20)` limit only on the first path. A null session still gives a null margin. Other callers of the old margin method probably need the same rename and should get a look. A test should check that each visible holding gets the session's computed value as its margin, and that a null account produces no crash and an empty asset list.